The printer classes (LabelPrinter, PrinterPresenter, PrinterController, LabelPrintService and probably others) report printer status through a separate toast helper, ToastUtils3, rather than the toast helper the rest of the app is meant to use. Having two helpers for the same job is confusing and splits behaviour. All printer status messages (busy, out of paper, cover open, generic error) should go through the common ToastUtils helper. The same messages must appear in the same situations as today, and the printing flow must not change.

In LabelPrinter, the status check reads a code `c` and treats 0 as ready. In the first block that means emitting `Boolean.TRUE` on the `observableEmitter`. In the other two it means going on to `printCodeLabel(shipId)` or `printDetailedLabel(...)`. A code of 1 shows `str_printer_doning`, 2 shows `str_printer_out_of_paper`, 3 shows `str_printer_open_cover`, and anything else shows `str_printer_error`. In the first and third blocks, an exception also shows `str_printer_error` after printing the stack trace. Every one of those toasts goes through `ToastUtils3.showToast(ToastUtils3.getString(...))`. The other printer classes do the same, though they treat 6 rather than 3 as "cover open".

The problem is not wrong output. The printer code depends on a separate toast helper when the shared `ToastUtils` should serve everyone. I want every call site to call `ToastUtils.getString` and `ToastUtils.showToast` directly. I could instead keep `ToastUtils3` as a thin wrapper that forwards to `ToastUtils`. That would touch fewer lines, but it keeps two names for one thing and invites new code to pick the wrong one. A direct rename at each call site is mechanical and easy to review. The status-code branches, string resource ids and control flow stay exactly as they are. I am not going to tidy the branch logic, such as the odd `c != 3` ordering, in the same pass. Mixing behaviour changes into a rename would hide them.

Before switching, I need to confirm that `ToastUtils` has a `getString(int)` returning a String and a `showToast(String)` with matching semantics. LabelPrintService stores the `getString` result in a local before showing it, so the return type matters. Several of these calls run inside callbacks or observable subscriptions, possibly off the main thread. If `ToastUtils3` posted to the UI thread and `ToastUtils` does not, toasts could crash or silently vanish. I also need to check whether both helpers resolve strings against the same context, so locale handling stays the same. Imports in each touched file probably need adjusting.

The change spans the other printer classes as well, and probably more files. I should search the whole project for remaining `ToastUtils3` references. Once none remain, I can decide separately whether the class itself can go.

For tests, I want each status code to map to the same string resource as today in every class. That means 1, 2, 3 and other codes in LabelPrinter, and 1, 2, 6 and default in the others, with 0 (and 75 where handled) producing no toast and continuing the print. The exception path should still show the generic error where it did before. PrinterPresenter's first check should still show nothing on exception. In PrinterController, the pick-code path should still call `onPrintFailed` for every status except 1, while the later path only shows toasts.